Several Robolectric test classes each carry their own private copies of the same small steps: checking whether a service is running by building a ComponentName and looking it up in Device.services, opening the settings screen from the main screen's menu, waiting for registration, and reading a notification. The copies drift and clutter the tests. The wanted outcome is that these steps live once in the shared Device test helper. Every test, including the autostart test, should then read as plain scenario steps and behave exactly as it does now.

Today the autostart test defines serviceRuns(), which builds a ComponentName from Device.app() and CustomService and checks Device.services.containsKey. ServiceTest has an equivalent running(Class), and MainScreenTest builds the ComponentName inline. Opening settings is also repeated. Each place clicks R.id.menu_settings through shadowOf on the PhoneActivity and then waits for PreferenceSettingsActivity with runUntilTop. SettingsTest wraps this as open(phone), and TerminalsTest has its own registered() poll. Nothing is broken. The same knowledge is simply scattered, so any change to how Device tracks services or how settings are reached has to be made in many places.

I am moving these into Device as running(Class), openSettings(PhoneActivity), registered() and notification(int). The helpers should keep the exact semantics of the copies they replace. running checks containsKey on the same ComponentName. openSettings clicks the menu item and returns the result of runUntilTop(PreferenceSettingsActivity.class). registered polls with runUntil and returns its boolean. I could have left SettingsTest.open as a package helper for the others to share, but the tests live in different packages and Device is already the common place every test imports. Once the helpers move, this file no longer needs the ComponentName and PreferenceSettingsActivity imports. It still uses shadowOf for the exit menu click.

The order in TerminalsTest shifts slightly. The settings screen is now reached before registered() is awaited, instead of the menu click coming first and the runUntilTop wait happening after registration. That should not matter, but it is worth a glance. No new assertions are needed. The existing scenarios, such as boot starting the service silently with no top activity and turning autostart off keeping it stopped, should pass unchanged and pin the helpers down.